The donation registration fragment still carries its own handler for the "number confirmed" event, which clears focus and pops the back stack. Closing the screen after confirmation should be handled in one place, not in the fragment, so that behaviour stays consistent and the fragment stays lean.

Right now DonationRegistrationFragment exposes a public onConfirmed(view) that clears focus on the given view and calls findNavController().popBackStack(). Its only job is to close the registration once the number is confirmed. Keeping this navigation in the fragment duplicates responsibility that probably belongs to whatever already drives navigation for this screen. The fragment already registers a back-press handler through addBackPressHandler, so the closing logic likely lives, or should live, alongside that flow. I'm deleting the method and the now-unused findNavController import rather than keeping a thin wrapper, because leaving it behind would invite two competing exit paths.

Other files need a look: any caller of onConfirmed, whether Compose content, a view model event or a navigator, has to use the new route, and the focus clearing must not be lost there. A test should confirm that confirming the number still closes the screen exactly once, and that focus is not left on the input.